In the trivia screen's single-value branch, the local holding the cleaned-up trivia text is called `val1`. Next to `val`, that name is easy to misread and says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In the else branch of the pane-building code, the trivia value `val` goes through `ThemeLauncher.getInstance().splitTriviaValue`. The result is stored in `val1`, has its en dash replaced with a plain hyphen by `EvCommon.replaceSpecialCharacter`, and is then passed to `EvWidget.createTextlabel` as the label text. The name `val1` sits right beside `val`, so a reader can easily mix the raw value up with the processed one. I'm renaming it to `valueText`, which says it is the display string for the label.

This is purely a rename. The calls, their order, the font, colour, scale, alignment and wrapping all stay as they are. The variable is local to this branch, so no other code needs to change. I only have to make sure the new name doesn't shadow anything else in the method. No new test is needed, though any existing check of the label text should still pass.